When a page is deleted from the image pager, the page that slides into its place is sometimes not reported, so the title still shows the deleted picture. This happens when the pager has a fixed size. Every removal should report the new page reliably, without depending on some later relayout.

Today, onItemRangeRemoved only resets current to NO_POSITION. The page-change report then has to wait for pageChanged, which probably runs from onLayout. With a fixed size, RecyclerView applies an adapter removal without calling onLayout, so nothing reports the new page. It only works when something else, such as a late image load, lays the pager out again. So I call requestLayout() in the removal observer. It is the smallest trigger that always leads back into our own layout path. I prefer it to calling pageChanged directly, because the children are not repositioned until layout runs. I also update the Javadoc on setAdapter to explain this.

The guard in pageChanged now checks getLayoutManager().getChildCount() rather than getChildCount(). The RecyclerView's own count probably still includes the removed page while it animates out as a hidden child. The layout manager's count excludes hidden children, so the report is based only on pages that are really laid out.

The test has to stop image loads from masking the bug. It should use real local image files and wait until the images have finished loading. It should then assert the title straight after the first and third deletes, with no idle in between, including the "3.JPG" case after scrolling.